In the alert list adapter, the two dialog setup methods each store the 80%-of-screen width in a local variable that is used only once, to set the layout width. This is the same static-analysis noise that is being cleaned up elsewhere in the app. The goal is tidier code with no change to the dialogs' size or behaviour.

AlertListAdapter builds two dialogs, one with an OK button (btnOk) and one with a delete button (btnDelete). Both copy the window's current attributes into a new WindowManager.LayoutParams. Both then compute the display width times 0.8, cast it to int, store it in a local `width`, and assign that to `lp.width` on the very next line. The local adds nothing, so I fold the expression straight into the `lp.width` assignment. The truncating int cast and the 0.8 factor stay the same, so the comment's example of 1080 px giving 864 px still holds. Everything else around it stays untouched: `requireNonNull` on the window, `setAttributes`, the button lookups and their listeners.

I could pull out a shared helper for the two methods, but the same pattern also appears in MIUIPopUpDialog with 0.85. A helper would be a bigger refactor than this cleanup calls for. I'm making matching inline-variable tweaks in the other files, such as the text-size span and the MIUI dialog width. No test is needed beyond confirming that both dialogs still open at the same width.